The block-user response handler is hard to read and maintain. It implements a listener type with an unclear name, overrides a one-letter method, and calls database, auth and adapter methods through cryptic short names. Its behaviour should stay exactly the same, but it should use the readable Volley, Firebase and RecyclerView APIs, in step with the same cleanup across the other activities.

Right now BlockUserResponse implements p_2.b_2<String> and overrides a(String). On a "success" of "true" it shows the message in a snackbar. It then reaches notifications through firebaseDatabase.e().y(...), queries by FirebaseAuth.getInstance().h(), removes the profile when the position is in range, and refreshes with profileAdapter.h(). None of these names says what the call does. I'm mapping them to what they mean: Response.Listener<String> with onResponse, getReference().child("notifications"), getUid(), and notifyDataSetChanged(). The other activities get the same treatment, so MainActivity's requests and ContactsActivity's database calls also move to StringRequest, Response and FirebaseDatabase. If this class kept the old listener type, it would no longer match the callers that construct it.

I'm leaving the query chain m(...).j(...).b(...) as it is, since its meaning is unclear and guessing would risk changing behaviour. ContactsActivity keeps its .b(...) call the same way. The bounds check on position (>= 0 and < profiles.size()) and the showQuote() call for an empty list both stay unchanged. A test should check three things. A success response removes the profile at a valid position and notifies the adapter. An out-of-range position leaves profiles untouched. An empty list triggers showQuote(). BlockedMessagesListener probably still needs a look for matching renames.